In SdkImagesListActivity, the loop that merges images and videos into allPhotos copies the loop counter into a local variable that is used only once. This adds noise to code that is already hard to read. Remove the redundant alias and leave the merge order exactly as it is now.

The loop walks imageInfos with imagesIndex. Before adding each image, it emits every pending video whose phototime is not older than the image. The copy named index is assigned from imagesIndex and then read only in the allPhotos.add call. Nothing changes imagesIndex between the assignment and that read, so the copy adds nothing. Reading imageInfos.get(imagesIndex) directly gives the same element. It is the same kind of pass-through local that the other adapters, activities and fragments carry, such as holder1, resultIntent and w, and I am clearing those up in the same sweep.

The condition on the video loop still has a redundant bound, vieoIndex <= videoSize - 1, and the name vieoIndex is misspelled. Both are tempting to fix, but I'm keeping this change to the alias so the behaviour clearly stays identical. A test should pin down the merge order. For example, image times 50, 30 and video times 60, 40 should give 60, 50, 40, 30. Equal times should put the video first, and leftover videos should be appended at the end.